HomeActivity's background thread wakes every five minutes to upload pending pictures. It keeps running after the activity is destroyed, and any interrupt is just logged. Each upload also compresses into one shared file on external storage, so uploads can overwrite each other's output. The thread should stop when the activity goes away, and each upload should get its own compressed file.

Right now mThread loops forever. Each pass it scans, then sleeps five minutes in Thread.sleep. When it is interrupted, it catches InterruptedException, prints the stack trace and loops again, so there is no way to stop it. HomeActivity has no onDestroy, so the loop outlives the activity and holds a reference to it. I'll override onDestroy to interrupt mThread before calling super. In the catch block I'll return instead of printing. Interrupting during the sleep then ends the run. Work already in progress still finishes its current pass.

In the upload method, every call compresses to a fixed "compressPic.png". Two records uploaded close together would overwrite each other's file before the multipart body reads it. Adding appInfo.get_id() to the file name keeps them apart. This does leave one file per record on storage. A test should check that destroying the activity ends the thread, and that two records get different target paths.